In the geolocation request code of the Onlinegeoloc fragment, the two local ints that hold the user's search preference and gender have names unrelated to what they hold. That makes the request building hard to read and easy to mix up. They should be named after the request fields they fill, with no change in behaviour.

Right now the fragment reads `monuser.get(0).getMarecherche()` into `moncoequipier` and `monuser.get(0).getgenre()` into `scindecouple`. It then sends them as the "voir" and "genre" form values. Neither name says what the value means, so a reader has to trace through to the `BasicNameValuePair` lines to see which field gets which. I'll rename them `voir` and `genre` so each matches its request key one to one. I'm choosing request-key names over getter names like "marecherche" because the variables only exist to feed those parameters.

This is a pure rename inside one method. The keys, the values, the order of the pairs and the `httppost` call stay the same, and nothing outside this block refers to these locals. The existing comment about `get(0)` throwing on an empty list still holds. I'm leaving that behaviour untouched here. There's no new logic to test. A check that the posted "voir" and "genre" values still come from `getMarecherche()` and `getgenre()` would confirm nothing moved.